The ad callback types are crossed: loading APIs take a ShowCallback and showing APIs take a LoadCallback. Anyone reading or wiring ad code is misled about which stage a callback reports. Load calls should use LoadCallback and show calls ShowCallback, everywhere, with no change in behaviour.

Here, the fallback path passes an `AdManager.LoadCallback` to `showBannerView` or `showNativeView`, depending on whether the placement is `MAIN_BANNER_SCENE`. Its `onSuccess` sets `fallbackAdShown`. That handler reports a show result, yet it is typed as a load callback. The mirror mistake runs through the load side: `loadNativeChain`, `loadInsertChain`, `loadAdWithCallback` and the provider `load*` methods all take `ShowCallback`. Both interfaces apparently have the same `onSuccess`/`onFailed` shape, which is probably how the swap went unnoticed.

I could merge them into one interface, but two distinct types keep each signature self-documenting, so I correct each use instead. Every site has to move together or the build breaks. That means the `AdManager` chain methods, `invokeSuccess`/`invokeFailure` (now `LoadCallback`), the provider overrides, `VirtualAdManager`, and the load listeners in `SplashActivity` and `ShortcutHandleActivity`. Any show path that calls `invokeSuccess` or `invokeFailure` still needs a look. A test should confirm that `fallbackAdShown` still becomes true on a successful show.